The composable lambdas in ColorSwatchContent never use the Composer they are given directly. They convert it to an unclear concrete type with `n_2.of(...)`, or in one place cast it to that type. They then drive composition through single-letter methods such as `a0`, `p`, `N`, `l0` and `B`. This is hard to read and review, and it breaks whenever that concrete type changes. I want these bodies written against the public Composer interface, with readable calls and no conversion step. Composition, skipping and remembering must behave exactly as they do today.

Every branch of the lambda dispatcher starts the same way. It turns the incoming `Composer` into a `composerImpl` by calling `n_2.of(composer)`; in the button-label branch it casts with `composer as n_2` instead. It then calls terse methods on that object. The surrounding comments tell me what they do. `a0(key)` opens a group and `p(false)` closes it. `e0` begins a reusable node, `l(factory)` or `o0()` creates or reuses the node, and `p(true)` ends the node. `N()` reads the remembered slot and `l0` writes it. `i` and `g` report whether an argument changed, `k` reads a composition local, `m()` gives the local map, and `B()` with `T()` form the skip check. The meaning is only recoverable from comments, and the code depends on a concrete type that the rest of the code has no reason to know about.

The fix is mechanical. I map each call to its name on the `Composer` interface and pass `composer` itself wherever `composerImpl` was passed onward: to the icon buttons, the lazy list, `G.a_2.x` and similar calls. `B()`/`T()` become `skipping`/`skipToGroupEnd()`. `a0`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. `i` becomes `changed` and `g` becomes `changedInstance`. `N`/`l0` become `rememberedValue`/`updateRememberedValue`. `k` becomes `consume` and `m()` becomes `currentCompositionLocalMap`. The node sequence becomes `startReusableNode`, then `createNode`/`useNode`, then `endNode`. Some of these members are probably marked internal, so I add a file-level opt-in to `InternalComposeApi` rather than annotating each lambda. The `n_2` import is no longer used and goes away.

I could keep a local alias or a small wrapper around `n_2.of` to limit churn. But that keeps the dependency I am trying to remove, and the interface already exposes everything these bodies need. I keep the code's shape: the same group keys, the same order of the three navigation buttons (their comment warns that reordering swaps cached handlers), and the same `changed` masks and integer flags passed to callees. The empty-slot sentinel `androidx.compose.runtime.j_2.a` is left alone because it is a comparison value, not a composer call.

The edge cases are about balance. Each `startReplaceGroup` must still be matched by `endReplaceGroup` before the next sibling. This includes the swipe-background branch that opens and immediately closes an empty group so the structure stays the same across directions. `p(true)` must become `endNode`, not `endReplaceGroup`, and it has to stay after the title and chart inside the card. The key-hash check `inserting || rememberedValue() != compositeKeyHash` has to keep both operands. I also need `changed` versus `changedInstance` to match what `i` and `g` were used for: the navController buttons use `i`, and the swatch callback uses `g`.

The sibling files AddEditTaskSection and TaskFormContent in this package, and EditTaskContent2 in the edit package, follow the same pattern and get the same treatment and opt-in, so the conversion style stays uniform. Any remaining files that still call `n_2.of` probably need a look as well.

For tests, I would check that each lambda skips when the changed bits report no change and the composer can skip. The remembered lambdas for the swatch row and the three toolbar buttons should keep their identity across recompositions unless their captured input changes. Switching the swipe state among start-to-end, end-to-start and settled should recompose without group-mismatch errors. The two chart cards should build one layout node each and pick up colour-scheme changes.